The JSON returned by `convertArrayToJson` for accepted network users is corrupted when any field other than the nickname contains a backslash, such as an escaped quote or a path in the extra info. The nickname must still appear as single-backslash `\u` escapes. Every other field must keep standard JSON escaping, so that consumers can parse the output and get the original values back.

Right now each user goes into a `JSONArray`, and the nickname is put in already converted by `toUnicodeEscape`. The JSON library then doubles those backslashes. To undo that, the method runs `replace("\\\\", "\\")` over the whole serialized array. That replace has no notion of which field it is in. It also collapses legitimate doubled backslashes in `uid` or in `extraInfo.toJSONObject()`. A value holding a backslash before a quote then turns into broken JSON, and plain backslashes come out with the wrong value.

I want the un-doubling to touch only the nickname. For each user I serialize the `JSONObject` normally. I find the exact text the library wrote for that key, `"nickname":` plus `JSONObject.quote(nickname)`, and swap it for the raw escaped nickname in quotes. I then join the objects by hand inside brackets. Searching for the full quoted pair does not depend on key order. An escaped quote inside another value cannot produce a false match, because the search text includes the closing quote after the key and an escaped quote always carries a backslash. I still need to check whether `toUnicodeEscape` leaves quotes or backslashes unescaped in the nickname, since those would go in raw. Tests should cover:
- an `extraInfo` value with a backslash and a quote that survives a parse round-trip,
- a non-ASCII nickname that appears with single backslashes,
- a null or empty list, which gives `[]`.